The widget-style adapters in the launch and detail screens still depend on a set of in-house helpers under app.core: ColorCompat, DefaultArgsMarker, Intrinsics, NotNull and Nullable2. The rest of the project already uses the standard Kotlin runtime, JetBrains annotations and the Blankj utility library for these jobs. These parallel helpers need to go, and the adapters should use the standard equivalents directly, so there is one way of doing each thing. The adapters must keep their current behaviour: the same stroke colours, default-argument constructors and click handling.

LoveQuickLaunchStyleAdapter takes its stroke colours from ColorCompat.getColor. SELECTED_STROKE_COLOR is color_008cff and UNSELECTED_STROKE_COLOR is tran. Its synthetic default-argument constructor and its Companion constructor take a DefaultArgsMarker. It annotates with app.core.NotNull and Nullable2. These app.core types duplicate things we already have: kotlin.jvm.internal.DefaultConstructorMarker, kotlin.jvm.internal.Intrinsics, org.jetbrains.annotations.NotNull and Nullable, and com.blankj.utilcode.util.ColorUtils. Keeping two copies of each means two places to maintain and an odd Nullable2 name that nobody can read at a glance. Sibling adapters such as InflatableFlexiblePanelAdapter, DynamicPanelStyleAdapter, DynamicPanelDisplayAdapter and PhotoQuickLaunchStyleAdapter have the same dependency, so I am doing them together.

The approach is a straight swap of types, not a behaviour change. I switch the imports and then retype every use in the file: the Companion field initializer cast, the Companion(DefaultConstructorMarker) constructor, the three-argument constructor, and the no-arg constructor's this(0, 1, null) cast. I keep the parameter name defaultArgsMarker as it is. Renaming it buys nothing and only widens the change. I could have kept thin wrappers in app.core that forward to the standard classes. That would leave the duplicate names alive, which is exactly what I want gone. In PhotoQuickLaunchStyleAdapter, DensityUtils3 maps to Blankj's SizeUtils in the same pass.

What matters for correctness is that ColorUtils.getColor returns the same int ColorCompat did for a resource id. It also has to be safe to call from a static initializer. That probably means Blankj's Utils must already be initialised before these classes load, which I still need to confirm against the Application setup. The mask logic, (i2 & 1) != 0 ? 0 : i, stays as it is, so the no-arg constructor still starts at style 0. onItemClick keeps its order: super first, then it stores i2 and calls notifyDataSetChanged. After this, I need to grep for any remaining app.core references across the project. If none are left, the helper classes can be deleted. Any caller that passes a DefaultArgsMarker into these constructors also has to switch.

A test should build each adapter with the no-arg constructor and check that the current style is 0. It should check that an item click updates the selection to the clicked value. It should also check that the selected and unselected stroke colours equal ColorUtils.getColor for color_008cff and tran. That pins down the colour lookup as unchanged across the swap.